When a database pair is broken apart on a new job's mapping page, its owner slices do not get paired with the target's slices of the same name. The schemas the user then pairs by hand are not what the saved job compares. Breaking apart should pair slices by name and allow hand pairing, so that the job compares what the user set up.

Today `associateWith` only calls `setAssociate`. `automaticallyAssociateOwnerSlices` pairs the slices by name, or pairs the two slices when each database has exactly one. But it never turns on `allowsOwnerSliceAssociations` for either database. So after a break apart, slice-level association is probably still disallowed on one side or both, and hand pairings don't reach the saved job. The fix is to have `automaticallyAssociateOwnerSlices` set the flag on itself before the null-associate check, and then on the associate. I also want `associateWith` to trigger the automatic slice pairing when either database already allows slice associations. That way re-associating a broken-apart database keeps its slices linked.

Joining back has to undo this. So the join action should clear the flag on the selected database after `associateAutomatically`. The interface javadoc needs updating to describe the new behaviour. A test should go through the mapping manager and break-both action on a fresh job. It should check that the slices are paired by name and that a schema paired by hand is the one the saved job compares.